The media player module no longer compiles against the newer ExoPlayer release we are moving to. The track selector no longer has a no-context constructor, the parameter builder type has moved, and the HTTP data source factory, load-error policy and analytics listener callbacks have all changed signature. Caption and audio-language selection, retry behaviour and event logging should keep working as before on the new library version.

CaptionTrackSelector extends DefaultTrackSelector and now relies on the implicit no-argument super constructor. It also types the result of buildUponParameters() as ParametersBuilder, both in setPreferredLanguage and in the branch that enables or disables captions on the text renderer index it gets from playerController. In the new ExoPlayer the selector needs a Context, and buildUponParameters() returns a Parameters.Builder. So I'm adding a Context parameter, passing it to super(context), and switching the local variable type. The calls to setRendererDisabled, setPreferredTextLanguage, getSelectionOverride and setParameters stay as they are, so caption behaviour shouldn't change.

MediaPlayerWrapper constructs the selector, so it must pass its context. Its audio-language path also needs the same builder type. The same library move forces other edits: DefaultHttpDataSource.Factory with a user agent and transfer listener, getRetryDelayMsFor taking LoadErrorInfo (the getBlacklistDurationMsFor override, which only calls super, is dropped), and the new signatures in PlayerEventLogger's callbacks. A test should check that setting a preferred text language enables the text renderer and picks the matching track. It should also check that turning captions off disables that renderer.